Only screen tests drain the main looper after each test, so other tests that extend the shared app test base can leave posted work unrun. One example is ButterKnife's reset of its static click debounce, which a following test then loses. Every app test should finish with the main looper drained.

Right now `ScreenTest` has an `@After` method, `runPosted`, that idles the Robolectric main looper. Its comment says it exists so that still-posted work, such as ButterKnife's reset of its static click debounce, actually runs. Only subclasses of `ScreenTest` get this. Any test that extends `AppTest` directly can end with that runnable still queued, and the next test's click is then probably swallowed by the debounce. The fix is to move `runPosted` up into `AppTest`. That way `ScreenTest` inherits it and the method is not declared twice. Adding a copy to each other subclass would be the worse option.

Once it moves, `ScreenTest` no longer uses the `Looper`, `After` and `shadowOf` imports, so they go. `AppTest` needs the `Looper` and `After` imports. With `Looper` imported there, `waitFor` can use the short name instead of `android.os.Looper`. A good regression test is a non-screen `AppTest` that clicks a view, followed by another test whose click has to register.